In the video and live list screens, the helper that posts the "clear the list" message to the handler is named as if it cleared comments. The name misleads anyone reading the loading code. It should describe what it actually does, and match across both screens.

In VideoActivity, loadVideoListFromDB calls sendClearCommentToHandler before it cancels any running loadPlayVideoAsyncTask and starts loading from the database. The comment on that helper says it posts a clear of the list, queued ahead of the prepare and update messages the database thread sends later. The live list activity has a twin helper that does handler.sendEmptyMessage(Handler_Index_ClearList). Neither has anything to do with comments. The name was probably copied from a comment screen and never updated.

I'm renaming it sendClearListToHandler in both activities and updating each caller. Behaviour stays the same: the message is still posted rather than run directly, so the ordering the comments rely on holds. In the live activity I'm also renaming doInBackground's parameter from arg0 to params for readability. The method is private, so a search should find every caller, but other screens may carry the same misnamed helper and are worth checking. No test needs to change. A compile and a quick load of each list will check that nothing broke.